The home news pager fragment and the news column list fragment are hard to read. Many names say nothing about what they hold, such as `event1`, `intent1`, `columnsResponse1`, `datas`, `temp`, `rightCityRef` and `errorPending`. The column grid's span lookup also compares against bare view-type numbers. Rename these so each one says what it means, and express the span rule in terms of selected and unselected column items. Nothing should change at runtime. This matters because both fragments are touched often, and the current names keep leading maintainers to misread what the code does.

The pager fragment works correctly today, but its names hide what it does. The field `rightCityRef` has nothing to do with the right-hand city column. It is assigned where the loop finds the first column whose style is "205", the location style, next to `locationIndex`, so `locationColumn` is the honest name. In `selectedColumnComplete`, the column carried by the event is called `event1`. That reads like a second event rather than the column that replaces the first "205" entry in `columns`, so I'll call it `selectedColumn`.

Other names are just as vague. The `Intent` that opens the member center is `intent1`. The cached unselected-columns response is `columnsResponse1`. The local `5` in `buildTitleColors` is `datas`, although it is really a count of colors. I'll rename these to `memberCenterIntent`, `unselectedResponse` and `colorCount`. Both places that pause a `NewsVideoColumnListFragment` use `newsfragment`, which becomes `videoFragment`. `updateTitles` takes `chosenColumns`, which becomes the plainer `columnList`. `onSetupViews` copies `mContext` into a local `Context` only to call `getSharedPreferences` once, so I'll use `mContext` directly. None of this changes the arithmetic in `buildTitleColors`, the cache keys, the saved city positions, or the order titles are rebuilt in.

The grid span lookup is the one place where the meaning depends on another class. It returns 1 when `getItemViewType` is 1 or 3, and the full span count of 4 otherwise. The comment above it says the same thing in numbers. I'd rather name the two item kinds, `ColumnGridAdapter.TYPE_SELECTED` and `ColumnGridAdapter.TYPE_UNSELECTED`, and reword the comment to match. I still need to check whether `ColumnGridAdapter` already exposes such constants. If it doesn't, they must be added with the values 1 and 3, and the adapter's own `getItemViewType` should probably use them too, so the two classes can't drift apart. The risky part is getting the pairing right: if the constants don't equal exactly the old 1 and 3, headers would shrink or column cells would stretch.

`NewsColumnListFragment` gets the same cleanup. `errorPending` guards against double refresh animation after the retry button, as its comment says, so `retryPending` fits better. `getBundleExtras` goes through a `Serializable` local and a `temp` int. I can cast the bundle value straight to `Column`, drop the now-unused `Serializable` import, and call the int `parentId`. The `getNewData` parameter `mapArrayList` becomes `dataList`. That probably shadows a `dataList` field used in `mergeInsertModules`, but the overload only forwards its arguments, so nothing inside it reads the field. The iterator variable `stringStringHashMap` becomes `row`.

I'm deliberately not restructuring anything here. I'm not extracting the "205" lookup into a helper or merging the two cache writes, because mixing refactors into a rename would make a no-behaviour-change claim harder to trust. Every rename stays local to its method or class, except `rightCityRef`, which is private, so I only need to search this file for other uses of it.

A test should pin down behaviour that must stay identical. The span lookup must return 1 for selected and unselected items and 4 for everything else, including headers. A "205" column must still be replaced by the event's column in `selectedColumnComplete`, with the list left unchanged when there is none. `buildTitleColors` must produce the same color sequence for sizes around the 5 and 10 boundaries. In the list fragment, a refresh right after a retry must still skip `startRefresh`, and the pending flag must clear once data arrives.